The battery-driven interstitial logic misbehaves. The charge state it reads is the plug type rather than whether the battery is charging. A battery level of exactly 31% probably falls between the two low-battery branches. Ad requests should follow real charging status and cover the full range.

In the 30-second tick, `perc` comes from EXTRA_LEVEL and `chargeState` comes from EXTRA_PLUGGED. That extra reports the power source (AC, USB, and so on), not whether the battery is charging. Code that compares `chargeState` against charging status probably gets wrong answers, so I'll read EXTRA_STATUS, which carries the charging or discharging value. I'll keep the -1 default so a missing extra still matches no real status. The 50% branch requires `perc > 31`, so a 31% level is excluded from it. The other branch probably tops out at 30, which would leave 31 in a gap, so the lower bound should be `perc > 30`. The `i <= 1` counter gating stays as it is.

The Robolectric `Start.battery` helper only puts EXTRA_LEVEL and EXTRA_PLUGGED in the broadcast. It also needs to put EXTRA_STATUS, set to discharging when `plugged` is 0 and charging otherwise. Tests should pass real plug constants such as BATTERY_PLUGGED_AC instead of bare numbers. A test should pin 31% triggering the 50% interstitial, and a plugged battery being seen as charging.